The app still advertises an archive deep link that notifications open. The archive notification no longer exists, or is being retired, so the link is dead weight. It should go, and the documented links should be only the main screen and the backup screen.

DeepLinks holds the app's notification links under the memorize://memorize.example base. There is backupLink for the backup screen, a function for the main screen, and an ARCHIVE constant whose comment says the archive notification opens it. The object's doc comment lists three destinations: the main screen, the backup screen and the archive. With the archive notification going away, ARCHIVE has nothing to serve. Keeping it would suggest a destination that no longer works, so I am removing the constant and changing the doc comment to name only the main screen and the backup screen.

I could leave the constant in place and mark it deprecated, but nothing outside the app builds these links, so a clean removal is simpler. I still need to search the project for every use of DeepLinks.ARCHIVE and the "/archive" path. That means the archive notification builder, any routing in MainActivity that handles the path, and tests that assert it. Each of those has to go along with the constant. Any existing test should keep checking that the main-screen and backup links resolve as before, and nothing should still produce an archive link.